Tapping a track in the music timer's list opens the player screen, but the player reads the extra it receives as the whole song list instead of the single track the list sends. The player therefore never gets the track it should play or show. The player screen also has to fit the base activity as that class now defines it: how it supplies its view model, view binding and screen name, and where it sets up its content. The wanted outcome is that tapping a track opens a player showing and playing exactly that track.

Today MusicTimerActivity builds its track lazily with SongListParser.parse on the intent's string extra. That parser reads the song list, the asset's JSON, into a TrackList. The list adapter puts something else in that extra: one Track serialized with Gson. Parsing one track's JSON as a list type gives the activity the wrong kind of object, and everything downstream that reads title, cover or the audio source from it fails. The fix is for the activity to read the extra as a single Track. Parsing the whole list and picking an entry makes no sense when the sender already hands over exactly one track. Gson may return null for a missing extra, so the track stays nullable, and the code that uses it should be checked for that case.

The activity also no longer matches BaseActivity. It overrides viewModel, viewBinding and screenName as properties and initView as the setup hook. The base class probably now declares getViewModel(), getViewBinding() and getScreenName() as functions, and setupContent() as the hook. I keep the delegated values (the viewModels() delegate and the synchronized lazy binding) as private properties and return them from the overriding functions. Those properties need @get:JvmName renames, because otherwise their generated getters would clash on the JVM with the functions that override the base methods. The setup body stays the same; only its name changes to setupContent. The fragment's pageName-to-screenName rename suggests the other screens are moving the same way, so other BaseActivity subclasses probably need the same treatment and are worth a look.

A test should start the activity with the exact extra the adapter builds from a Track, and assert that the parsed track has the same title and cover. It should also cover a missing extra without crashing in the lazy track.